When the server's question data is missing a key or has too few clues, loading the board fails silently. No board appears and no error is shown. The letter puzzle also fails when each question list holds only one entry. Users should see an error message when the data is unusable, and one-entry lists should open the puzzle normally.

Today the `onPostExecute` in the full load task reads the success key and then each clue with `getString` and `getJSONObject`. If any of these is missing, or the clue list ends early, a JSONException is thrown. The catch only calls `printStackTrace`, so the user is left with nothing. The partial load task has the same silent catch. It also reads index 1 from each `preguntasN` list even though it only checks `length() > 0`, so a valid list with one entry throws and the puzzle never opens.

I could add length checks before each read. But every failure already ends up in the one catch, so the cleanest fix is to call `activity.showMessage` with `R.string.error_consolidation` there, in both tasks. In the partial task I also switch the reads to index 0. The comments that said "only logs" need updating to match.

A test should cover three cases. A full load whose `preguntas1` has two entries should show the error_consolidation dialog. A partial load without `preguntas3` should show a dialog. A partial load with one entry per list should open `PuzzleDialog2` with the first entry's answer.